The getters on ProjectCallback have generic names (getStatus, getTitle, getSubtitle, getUrl, getLabel, getDetail) that don't say which inspection-record field each one supplies. That makes the positional call to updateInspectRecord easy to get wrong. Rename them after the data they return, keeping behaviour identical.

Today UpdateInspectionCallback implements ProjectCallback as follows. getStatus joins the removed URLs, and getTitle returns the inspect record's uuid. getSubtitle reads the description field, and getUrl joins the uploaded URLs. getLabel reads the inspection date, and getDetail reads the report type name. MessageLoader then passes these six strings positionally to updateInspectRecord. Because they are all Strings, a swapped argument still compiles, and the names give a reader no way to see a mismatch. LoadingCallback has the same problem, so I'll give it matching names.

I'm keeping this to a rename: getUuid, getInspectionDate, getTypeId, getInspectionDescription, getImageListAdd and getImageListDel. I'm not reordering anything or introducing a parameter object. That keeps the risk low and leaves the request unchanged. Each implementation's body stays as it is, and the interface's class comment needs updating to describe the new names. The main risk is the MessageLoader call. After renaming, its argument order must still deliver exactly the same values as before: uuid, date, type id, description, added images, then removed images. A test with a fake api that captures updateInspectRecord's arguments from a stubbed activity should pin that order down.